Test helpers in several screen packages each bring a found list row onto the screen on their own. Callers that skip that step can hit rows that are hidden behind the page around the list. Any row found by text should come back already visible, so taps land where the user would see it.

Right now Gr.row, My.menu and Money.row each take the row that Screens.row returns and call requestRectangleOnScreen on it with a Rect spanning the row's width and height. Screens.row scrolls the RecyclerView itself to the row and lays it out, but it does not ask the page around the list to scroll. So only callers that repeat this step get a visible row, and a test that calls Screens.row directly, such as the favourites or category tests, does not. I'll move that request into Screens.row, at the point where the view holder's texts match, and update its doc comment.

After that the three helpers no longer make the request and the Rect imports go unused, so I remove them. Money.row's loop reduces to returning the first non-null row. Apart from a stray blank line among the imports, nothing else in Gr changes. The same pass also pulls the hand-written swipe code in the D tests into a shared Screens.drag. A test should pin down that a matching row lying below a scrolling header gets tapped correctly with no extra scrolling in the caller.